The Wi-Fi strength page test taps the Back control but never checks that anything happens, so the page could stop closing on Back and the test would still pass. The test should confirm that tapping Back actually closes the page.

Today WiFiStrengthActivityTest checks the network name shown in vtxt against the speaker's reported essid. It then taps vback with UserSteps.tap and stops there, with no assertion. That final step proves nothing about navigation. A broken click handler, or one wired to the wrong view, would go unnoticed. The same gap is being closed in the sibling page tests: the shutdown-timer test and the easylink add-device test each get a Back tap followed by a finishing check.

The simplest observable outcome of Back on a plain page is that the activity finishes. I'll assert screen.isFinishing() right after the tap, which means importing assertTrue. Under Robolectric, finish() sets that flag synchronously, so I probably don't need an idle wait, unlike the shutdown test's wait on the speaker. I'll keep the assertion to the page closing and not check which screen shows next, so the test doesn't depend on launch history.